When the pay-password OTP send succeeds, the observer reads the fragment's root view through an unclearly named field, `J0`, in order to show a success snackbar. The code should get the root view the ordinary way, as the other OTP and snackbar observers do, so it stays readable and consistent.

In `PayPwdOtpObserver`, the success branch casts `apiData` to `APIDataForgotPayPwdSendOtp`. It then reads `baseViewModelFragment.J0` twice. The first read gets a view whose context loads the string 2131952533. The second read gets the view that is null-checked before the snackbar is shown. `J0` is an opaque field name. The related observers (`OtpResultObserver`, `StateObserver`, `ViewModelObserver`) are moving to `getView()`, so I'm doing the same here and replacing both reads with `baseViewModelFragment.getView()`.

`getView()` on a fragment is the standard public accessor for its root view. Reaching into a field couples this class to a member whose meaning is unclear. The null checks stay as they are: no view or no context still means no snackbar. One thing a test should pin down is that a successful response shows the snackbar when the view exists and does nothing when the view is null. I still need to confirm that `BaseViewModelFragment` exposes `getView()` and that it returns the same view `J0` held.